The save-state holder `JSaveState` still declares its factories, events, farms, products and cranes lists with `util.ItemList`. Code that fills and reads these lists, such as `ProductManager`, `AdBoostSelector`, `CraneScreen` and `JSaveStateResponse`, is moving to the shared list class `o0.a_2`. Left as is, the save data no longer matches the lists it is built from and read into, and it keeps a dependency the project is dropping. The five lists should use the same list class as the rest of the game. Save and load must keep working as before.

`JSaveState` is a plain data holder. The comment at its top says that, apart from ghoulhash, every method reads or writes a single field. Five of those fields are generic lists typed `ItemList<JFactory>`, `ItemList<JEvent>`, `ItemList<JFarm>`, `ItemList<JProduct>` and `ItemList<JCrane>`. Each has a getter that returns the stored reference and a setter that replaces it. Elsewhere, `ProductManager`, `AdBoostSelector`, `CraneScreen` and `JSaveStateResponse` (for its receipts list) are switching from `ItemList` to `a_2`. `JSaveState` needs to follow, or callers that now hold `a_2` lists will not type-check against its getters and setters.

The change is a straight retype. The import becomes `o0.a_2`, and the five field declarations, five getters and five setters change from `ItemList<…>` to `a_2<…>`. The element types stay the same. I considered keeping `ItemList` here and converting at the boundaries. I rejected it because that means copying lists on every save and load, and it keeps two list types in use. It would also break the by-reference behaviour the getters give today. None of the other fields, and none of the tutorial flags or other scalars, need to change.

The main risk is serialization. Whatever turns save JSON into `JSaveState` probably reads the declared field type and creates the list itself. I still need to check that the JSON layer can build an `a_2` and fill it with the right element class. `a_2` has a no-argument constructor, since `ProductManager` calls `new a_2<Product>()`. The element class, though, is probably worked out from the generic signature or a registered hint, so that needs a look. I also need to find any remaining references to `ItemList` in save code, for example code that loops over `getFactories()` using `ItemList`-specific methods. Those will fail to compile until they are updated as well.

Tests should pin down the following:
- A `JSaveState` with all five lists filled serializes and deserializes to an equal state, with elements of the right `J*` type.
- A getter returns the same instance its setter stored.
- A list that was never set is still null after a round trip.
- An empty list stays empty rather than turning into null.